The composition-local key that supplies the app's Typography is referred to through an unclear class name, J.n8, in this composable file. Several other UI files refer to the same kind of lookup in different ways, including through TypographyKey. Anyone reading ComposeSlotLambda has to guess that n8.a is the typography provider when they look up text styles such as the chart title style. The file should refer to the typography local through a clearly named class, matching the naming used in other files, so that text style lookups can be read and changed with confidence.

In ComposeSlotLambda, every text style lookup goes through the ProviderKey n8.a. In one place it is held in compositionLocalKey. In another it is stored as compositionLocalKey3 and read twice through composerImpl.m, and each result is cast to Typography. The chart title style is read directly as ((Typography) composerImpl.m(n8.a)).i. Nothing about n8 says "typography". The only hint is the cast on the value it returns. The file already imports app.habits.Typography and IconComposables by readable names, so the odd import stands out.

The cause is naming only, not behaviour. I want the key to live under app.habits.LocalTypography, the same name the other UI files are moving to in place of J.n8 and TypographyKey. One option would be to keep n8 and add a comment at each use. That leaves the cryptic import in place and repeats the comment in many spots, so I prefer one clear name. Another option would be a helper that returns Typography directly. That would change the call shape across many files, and here I only need to rename a reference.

Field access stays as .a. In this file I only change the import and the three places that use n8.a. The masks, the string resource ids and the style fields .i and .h stay exactly as they are. The comment about the 65534 mask pairing also stays accurate, because argument positions do not move. The sibling files show LocalTypography exposing differently named members, .localTypography and .local, where TypographyKey used to be. I still need to confirm that the class I point to really exposes a, and that it is the same key object n8.a was. If it is a different key, styles would silently fall back to defaults. Other files that import J.n8 need the same update, and I need to check that nothing else still depends on n8 before it can go away.

No behaviour should change, so a test mostly guards against the wrong key. A test should render the chart title row and the two-line column under a theme that supplies a distinctive Typography. It should then assert that the text uses the provided .i and .h styles rather than the default ones. Compiling with no remaining references to n8 covers the rest.